The fishing mixins are cluttered with casts that do nothing: entities go through Object before instanceof checks, packets are cast to NetworkPacket, and futures are cast to EntitySpawnResult. These casts hide the real types and make the code harder to read and maintain. They should go, and behaviour must not change.

In the capture mixin, fishing$groupBattle casts result.method_17782() to Object before testing instanceof PokemonEntity. The later cast to PokemonEntity also passes through Object first. The pattern match already narrows the type, and a direct cast from the hit entity's type to PokemonEntity compiles, so the detour through Object adds nothing. Other files have the same clutter: Object casts on delegates and responses, NetworkPacket casts on packets passed to sendUpdate, a ClientBattleActor cast, EntitySpawnResult casts on getNow, and an empty Object array passed to battleLang. I will drop each of these along with any import it leaves unused.

The risk is a cast that the compiler really needs. One example is a Kotlin generic whose Java type is only Object. Another is a cast between types it treats as unrelated. For those, removing the cast would break the build. The cast on this to BattleGeneralActionSelection has to stay for that reason. A test should confirm that group-battle capture still narrows to the hit Pokémon and returns null for non-Pokémon hits.